The text token properties in AlloyTextTokens use PascalCase names, unlike ordinary Kotlin properties. They should follow lower camelCase, consistent with the other token objects being renamed, so call sites read like normal property access. The colour each token resolves to must not change.

Today AlloyTextTokens exposes plain vals such as PrimaryTextColor, SecondaryTextColor, TertiaryText, ContrastTextColor, AlertTextColor and InteractiveTextColor. Each points straight at an AlloyThemeTokens entry like TextPrimary or TextError. The capitalised names make them read like constants or types, which breaks Kotlin property naming. The button and badge token objects are getting the same treatment. I'm lowercasing the first letter of each of those six and keeping each right-hand side exactly as it is. I'm also leaving the slightly odd tertiaryText name without a Color suffix, so this stays a pure rename. InactiveTextColor keeps its current spelling in this pass and probably needs a follow-up for consistency.

None of these vals reference each other, so declaration order doesn't matter. Every caller that reads AlloyTextTokens.PrimaryTextColor and the rest has to be updated, and the compiler will point them out. A test should check that each renamed token still resolves to the same AlloyThemeTokens value as before.